The listener that refills the category, notes and video lists is written against unclear internal types instead of the public Firebase Realtime Database and AppCompat APIs. It implements an opaque interface, takes an opaque activity type, casts the child iterator to an internal class and reaches through undocumented snapshot fields to read each child's value. That makes it fragile and hard to read, and it cannot be handed to a database reference the way the surrounding screens now expect. It should work with the standard listener and activity types and keep its current list-rebuilding behaviour.

Right now the listener implements an interface named n8.n_2, keeps its host as a g.s_2, and its callbacks take an n8.d_2 error and an n8.c_2 snapshot. To walk the children it calls dataSnapshot.b(), casts the iterator to p8.e_2 for every hasNext and next, and checks the child's type through next.a.i.getValue(). Conversion goes through next.e(SomeModel.class). None of these names say what they do, and the a.i chain depends on a snapshot's internal layout rather than on anything the library promises.

The surrounding screens are moving to the public types. The video list screen extends AppCompatActivity and registers this listener with FirebaseDatabase.getInstance().getReference().child(path).addValueEventListener(new FirebaseListListener(this, 2)). That call only compiles if the class is a ValueEventListener and its constructor takes an AppCompatActivity. MainDataListener is making the same move to DataSnapshot and DatabaseError, and ActivityClickListener now holds an AppCompatActivity, so this class should match them.

The mapping is direct. I implement ValueEventListener and take an AppCompatActivity. onCancelled takes a DatabaseError and stays empty. onDataChange takes a DataSnapshot. Children come from getChildren(), and the iterator no longer needs a cast. The type check uses next.getValue(), and conversion uses getValue(CategoryModel.class), getValue(NotesModel.class) or getValue(VideoModel.class). I could rewrite the three loops as enhanced for loops over DataSnapshot, the way MainDataListener does. But here the three branches differ only in their types and the category branch's log line, and keeping the explicit Iterator lets me change just the API calls. That way nothing else in the control flow moves.

The behaviour has to stay exactly the same. Mode 0 casts the host to CategoryActivity, mode 1 to NotesActivity, and any other value, including the 2 the video screen passes, falls through to VideoActivity. Each branch clears its data1List before adding, so repeated snapshots replace the list rather than pile up. Only children whose value class name is exactly "java.util.HashMap" get converted, so scalar children and other map classes are still skipped. The category branch still logs "Hurray a map found". I am keeping the class-name comparison instead of switching to an instanceof Map check, because that would quietly change which children get accepted. The casts to the concrete activities stay too, so a host that doesn't match its mode still throws ClassCastException. Whatever the code after each loop does to refresh the adapter is not part of this rewrite, so I leave it alone.

Beyond the three list activities, I need to check that CategoryActivity and NotesActivity extend AppCompatActivity and that every place constructing this listener passes one. I also need to check that each data1List holds the matching model type and that the Firebase database dependency is on the build path. The "// n8.n_2" comments on the overrides will be stale after this, so they are worth a look as well.

A test should feed a DataSnapshot with a mix of map-valued and scalar children into each mode. It should check that only the map-valued children end up in the right activity's data1List, converted to the right model. Delivering a second snapshot should replace the list instead of appending to it. Mode 2 or any other non-zero, non-one value should land in the video screen, and onCancelled should leave every list untouched.